In the legislative fiscal management dialog (DlgGestaoFiscalCM), choosing the third quadrimestre gives a wrong net current revenue (RCL). That period should add up January through December of the exercise, but a revenue posted in December of the exercise does not change the figure. Every block that builds the twelve-month window has the same problem: revenue, deductions, compensation and contributions. The report should cover exactly the twelve months of the current year when the reference month is December, so the RCL and the limits based on it come out right at year end.

Every block in the calculation builds a rolling twelve-month window. It sets referencia to mes + 1, and when that is above 1 it starts in the year before Global.exercicio and rolls into the current year after month 12. That works for mes 4 and mes 8. For mes 12, referencia becomes 13, which is still above 1, so ano is set to the previous exercise and the window starts at a month that does not exist. The reading then probably lands on the wrong months, and the test below will show whether December of the current year is left out. The fix is to wrap the month, so referencia = mes % 12 + 1. For December that gives 1, the existing else branch keeps ano in the current exercise, and the window runs from 1 to 12. For mes 4 and 8 the result is unchanged, because mes % 12 equals mes there.

I could special-case mes == 12 in each block, but the modulo is one expression and reads the same everywhere. The expression appears in four places: the revenue block, the '95'/'97' deduction loop, the compensation block and the contribution block. All four need the change, or the deductions would still be taken over a different window from the revenue. I also extend the comment that describes the window to cover mes 12.

The test should open the dialog, select combo index 2 on comboMes (the third quadrimestre), read txtValor, then insert a revenue entry dated 2026-12-10 for 1000.0. The value should rise by exactly 1000.0. The test deletes the row in a finally block so the other tests still see the same data.